The map composables emit their layout nodes through a project-local holder of node constructors and property setters, and they wrap provided content through a local "remember lambda" helper. The Compose runtime and UI libraries already supply these pieces. The duplicate path could drift from what Compose expects for creating, reusing and updating nodes. It also makes this file inconsistent with the rest of the UI code, which is being moved to the framework's own pieces. I want every box, row and column here, and the layout-direction content wrapper, to go through the standard Compose UI node factory, setters and composable-lambda support, with no change in behaviour.

Each layout block in MapComposables follows the same steps. It reads the current composition local map and the composite key hash, and it materializes the modifier. It then takes a `NodeConstructor` from `UiNodeSetters.constructor`, starts a reusable node, and creates the node only when `composer.getInserting()` is true; otherwise it calls `useNode()`. After that it pushes the measure policy, local map, key hash, an update hook and the modifier through `ComposeNodeUpdater`, using `NodeSetter` values taken from `UiNodeSetters`. The overlay item also hands its content to `LocalProviders.provide` through `ComposableLambdas.rememberLambda(1158186306, ...)`.

The trouble is that these constructor and setter handles come from a local holder and not from Compose UI itself. Compose defines the node factory on `ComposeUiNode.Companion`, along with the setters for measure policy, resolved composition locals, composite key hash and modifier. Keeping a parallel set means two sources of truth for how a layout node is built and updated. The other renderers are moving to the framework handles: FeedRenderer, UiComposables2 and SportUiUtils2 are getting the same treatment. This file should match them.

The plan is to get the constructor and each setter straight from the `ComposeUiNode.Companion` getters at the point of use. The local variables in the info-column block stay, retyped from `NodeConstructor` and `NodeSetter` to `Function0` and `Function2`. The `setLocalMap` handle maps to `getSetResolvedCompositionLocals()`, and `setKeyHash` maps to `getSetCompositeKeyHash()`. I could keep `UiNodeSetters` and just point its fields at the framework values, but that keeps the indirection the change is meant to remove. The update hook passed to `setUnit` stays on `UiNodeSetters.setUpdate` for now, and the `UiNode.companion.getClass()` calls stay too. Whether the update hook has a framework equivalent still needs a look before I touch it. For the lambda, `ComposableLambdaKt.composableLambda(composer, 1158186306, true, ...)` replaces `rememberLambda`. The key stays the same so the slot identity is unchanged, and the lambda is marked as tracked.

Some things must not move. The call order of constructor, measure policy, locals, key hash, update and modifier stays as it is. The inserting/reusing branch stays untouched, and so do the `startReusableNode`/`endNode` pairing and the replace groups around the overlay painter that keep the slot table aligned. The skip path via `skipToGroupEnd()` and the dirty-bit shifting passed into TeamRow are unaffected. Since the new getters return the same kind of function objects the composer expects, `createNode` and the updater calls should take them without further adaptation.

In this file, the imports for `ComposeUiNode`, `ComposableLambdaKt`, `Function0` and `Function2` are needed. The other composable files get the same substitution. Once nothing reads the old constructor and setter fields, `UiNodeSetters` and `ComposableLambdas` can probably shrink or go away, but other callers still need checking first.

A test should compose a map item with and without an overlay, plus the info column with its row and both team rows. It should check that the nodes appear, that the row carrying the `MAP_INFO_ROW` test tag is findable, and that content under the provided layout direction renders. It should then recompose with a changed modifier or item. That pins down that the existing nodes are reused and updated rather than recreated, and that the layout matches what it was before the switch.